Two problems in the HTTP request helper. First, a POST call with no body goes out as a GET, because no method is set when the body is null. It should stay a POST and send an empty body. Second, every response body is run through gzip decompression whether or not the server compressed it. Uncompressed replies and failed decompression both reach the caller as a null result with success code 0, so real errors look like empty successes. Plain responses should be read as they are, and decoding failures should be reported as failures with a message.

Today the request builder calls `requestBuilder.method("POST", …)` only when `body != null`. When the body is null it never sets a method, so the builder keeps its default of GET. To keep the call a POST I want the null branch to also call `method("POST", …)`, with an empty `ByteArray(0)` body and the same `MediaType.parse(contentType)`. A POST needs a request body, so an empty one is the natural choice. If `contentType` fails to parse, the media type is probably just null, and creating the body should still work. That needs a quick check.

On the response side, both `onResponse` handlers pass the raw bytes straight to `LongLinkUtils.gzipDecompress`. If the server didn't compress the body, or if decompression returns null, `rspStr` ends up null. Anything thrown is logged and swallowed, and `onFinish(0, rspStr, 0)` still reports success. The request declares gzip by hand, so the transport probably doesn't decompress for us and probably leaves `Content-Encoding` on the response. I'll branch on that header, compared case-insensitively. When it says gzip, I decompress, and a null result becomes an `IOException`. Otherwise I read the bytes as UTF-8. I'd rather not try decompression first and fall back to raw bytes on failure, because that would hide corrupt gzip data behind garbage text.

The catch block will record the exception message in `parseError`, falling back to a generic text if the message is null. `onFinish` then gets -1 and that message in place of 0 and a null string. Both handlers share this logic, so I'll apply it to both identically. `IOException` may need an import if the file doesn't already have one. A missing response body still gives a null `rspStr` with code 0. I'm leaving that path as it is.

Tests should check four things. A null-body POST goes out with method POST and an empty body. A gzip-encoded response is decoded to the expected text. A response without `Content-Encoding` comes back verbatim. A response marked gzip but holding invalid data produces resultCode -1 with a non-null message. Each response case should be run through both callback paths.